Several names in the shopping and account code are misleading or misspelled. Callers get the logged-in user's id through an accessor with an unclear numbered suffix. The order activity's JSON builder is misspelled "Jason". A cart method named for a position actually changes a goods quantity. Other helpers are similarly off. I want these names to say what they do, with no change in behaviour, so the order, cart, address and profile flows are easier to read and maintain.

In ProductsOrderActivity2, every place that needs the user id calls FreeSheep.getInstance().getUserId_2() and passes it with the token to Utils.loginTimeOut. That happens in getAddressList, in the multi-item submit branch and in addCartInfoSuccess. The "_2" suffix does not say why it differs from any other id getter, and it is probably the only one callers should use. So I'm renaming the accessor on FreeSheep to getCurrentUserId. The private builder getJason becomes getJson, and I update both of its call sites. The builder still takes the cid array, uid and token, and submitOrder still receives its result. The logic stays as it is.

Renaming the accessor ripples through every caller: ConfirmOrderActivity, OrderDetailsActivity, CollectionActivity, ShoppingCartActivity, MeFragment, OrderCenterActivity, AddressActivity, ShoppingCart and ModifyPwdActivity. Anything left on the old name will fail to compile, which is useful because the compiler finds the stragglers. I still need to grep for getUserId_2 and update FreeSheep itself. I'm making the related clarity renames in the same pass: setPosition becomes setGoodsNum, pwdEquals becomes pwdNotEquals (it returns true on mismatch), openSwipRefresh becomes openSwipeRefresh, and getAvator becomes getAvatar. getAvatar may need a look at the bean's JSON mapping so parsing doesn't break. The check that matters is that the project builds and that order submission, for both a single item and a cart, still sends the same uid, token and cid payload.